The app no longer builds. The base screens (the binding and non-binding activity bases and the fragment base) and a few helpers that use the shared app object, the preferences store and the logging/dialog utilities call them in forms those components don't offer. Some calls treat accessors as properties or the reverse, some pass receivers as arguments instead of calling extensions, and some use the wrong parameter names. The behaviour must stay the same: the language-change recreate, listener registration, logging and loading dialog. Once it compiles, the app should start its application class and open the home screen from the launcher.

The activity base keeps `currentLanguage` from `SharedPrefs.appLanguage` and compares against it again in `onResume` to decide on `recreate()`. `attachBaseContext` reads and writes the language code through `getLanguageCode()`/`setLanguageCode()` on `BaseAdsApp.getInstance()`. Listener registration goes through `getListenerUtilsV2()`. Logging and liveness checks call `printInfo(intent, ...)`, `printInfo(newConfig)`, `isActivityAlive(this)` and `getProgressLoadingDialog(this)` as plain functions that take the receiver as an argument. None of these forms fit the surface the shared pieces expose now, so compilation fails across the base classes. The sibling non-binding base has the same problem, and it also uses `BaseAdsApp.instance`, a third spelling.

As I read the other call sites, `SharedPrefs` offers the language, and also the first-launch flag, as `getX()`/`setX()` functions rather than Kotlin properties. Its `getLong` default parameter is named `def`, not `defaultValue`. `BaseAdsApp` is reached with `getInstance()` and exposes `languageCode` and `listenerUtilsV2` as property-style accessors. The utility helpers are extensions on `Intent?`, `Bundle?`, `Configuration`, `Activity`/`Activity?` and `Long`. So I'm rewriting each call site to match: `intent.printInfo(...)`, `data.printInfo(TAG)`, `newConfig.printInfo()`, `isActivityAlive()`, `getProgressLoadingDialog()`, `BaseAdsApp.getInstance().languageCode = lang`. The fragment base needs `activity.isActivityAlive()` and `timeStartOnCreate.millis2StringLog()`.

I could instead add overloads or wrapper properties in the shared modules so the old call forms compile. That would leave two spellings for every accessor, and the `BaseAdsApp.instance` / `Companion.instance` / `getInstance()` mix shows that drift is already hurting. Aligning the callers to one form keeps the shared API as it is and touches only the broken sites.

A few points need care. `data` in `onActivityResult` and `intent` in `initData` are nullable, so `printInfo` has to be an extension on the nullable type. That is probably already the case, but I'll confirm before relying on it. The same goes for `activity` in the fragment base. `WindowCompat.getInsetsController` is treated as nullable in this setup, so the light-status-bar assignment becomes a safe call. A null controller just skips the flag, and the surrounding try/catch stays in place. The ordering in `addListener` must stay remove-then-add, and `onDestroy` must still remove before `super.onDestroy()`. Otherwise a screen could be registered twice, or the app could hold on to a destroyed one. `currentLanguage` is still read once at construction, so a recreated instance picks up the new value and only one recreate happens.

The same alignment applies outside the activity: `SharedPrefs.setAppLanguage` writes through `languageCode`, `TrackingBusiness` uses the first-launch getter and setter, `ConfigBusiness` passes `def =`, and `CallbackApiListener` uses `getInstance()` for its toast context. Further sites elsewhere in the project probably need the same treatment. I'll let the compiler list them rather than guess.

For a test I want a Robolectric check that the manifest application is `ApplicationController`, that it is also what `ApplicationController.self()` and `BaseAdsApp.getInstance()` return, and that its injected `listenerUtils` and `logApi` are non-null. The test should also check that the launcher intent resolves to `HomeActivity`, and that setting up that activity and idling the main looper produces a view with `home_container`. That runs `attachBaseContext`, the listener registration and the language read on a real launch path.